The protocol screen's request method is called `postgetuser`, yet it fetches an article (the login protocol text) rather than any user data. That misleads readers and echoes the same copy-pasted name in other screens. The method name should describe what it actually fetches.

Right now `initData` in `LoginProtocolActivity` calls `postgetuser` with the Article `getArticleMsg` endpoint. The method builds an OkGo `PostRequest<String>` tagged to the activity with `CacheMode.DEFAULT`. Nothing about it concerns a user. The name was probably carried over from a template. The same misleading pattern shows up elsewhere: `InformationmsgActivity` has its own `postgetuser` for the same article endpoint, `ForgetpwdActivity` names its password-reset call `postregister`, and `UsermsgActivity` has a typo in `posteditusertimg`. So I'm renaming these together.

In this file I'm renaming the method to `postgetprotocol`, because this screen shows the protocol. A shared generic name would hide which screen is asking for what, so I'm not using one. The method is private, which means the only caller to update is `initData`. There is no behavior change: the URL, parameters and response handling stay the same. That leaves nothing new for a test to pin down beyond a compile check and a quick look that the protocol text still loads.